The composable that draws the body of the shelter profile screen is still named ShelterDetailScreenMain, even though it is only used by ShelterProfileScreen. The name suggests a separate "shelter detail" screen and makes navigating and searching the code confusing. Rename it so it matches the screen it belongs to, and update the comments that refer to it. Behaviour must stay exactly the same.

ShelterProfileScreen wraps its content in a scaffold-like container with safeDrawing insets. In the content lambda, which receives paddingValues and data, it calls ShelterDetailScreenMain with data.shelterDetail, data.petsByShelter and data.isShelter. That composable puts the whole profile in one vertical scroll. The "Detail" name is a leftover that does not match the parent screen, so I am renaming the function to ShelterProfileScreenMain. The parameters, defaults and body stay the same. Two comments mention the old name. One is above the isShelter row and explains the modifier chaining. The other is in PetsByShelterID and explains why the grid has a fixed 500dp height inside the parent's scrolling Column. Both need to name the new function, or they will point readers at something that no longer exists.

A plain rename is better than a deprecated alias. It is a public top-level composable, but I think only this screen calls it. I should still search the project for other callers and for previews or tests that use ShelterDetailScreenMain, and update any I find. Nothing at runtime changes. If it builds and the profile screen renders as before, that is enough. No new test is needed beyond any existing UI test that refers to the function by name.